Workout progress sync crashes for signed-in users who have no cloud record yet. Saving workout info, saving a day's detail, or resetting a level reads the user's document and fails as soon as that document does not exist. Those calls should instead create the record on save and do nothing on reset. Separately, resetting a level that has several stored days leaves every matching entry carrying the same day number, so per-day history is lost. Each stored day should keep its own record and day number after a reset. The other sync helper class has the same crash.

In UpdateFirebaseField1, WriteWorkoutInfoFirebase, WriteWorkoutDetailFirebase and ResetWorkoutFirebase each fetch UserData/uid and, in the success listener, test document.data!!["WorkoutInfo"] or document.data!!["Workout"]. A successful get on a missing document returns null data, so the !! throws before the code reaches its "table exists" check. For a new account this means nothing is ever written. I can switch the checks to document.data?.get(...) != null. A null document then takes the same path as a document that lacks the field. Probably the existing no-record branch writes a fresh structure, which is what a new user needs, but I need to confirm that branch. The later document.data!!["..."] casts sit inside the non-null check, so they can stay.

The reset bug is aliasing. Inside the easy, medium and hard loops, every entry whose Exe_Level matches WorkoutName gets arrInfoEasy["CompDay"] set from that entry, and then listX[i] = arrInfoEasy stores the very same map. The next match overwrites CompDay on the shared map, so every replaced slot shows the last day's number. Storing HashMap(arrInfoEasy) gives each slot its own snapshot. I prefer that to building a fresh map per iteration because it keeps the loops as they are and fixes all three levels the same way.

UpdateFirebaseField has the same unguarded it.data!!["WorkoutInfo"] and it.data!!["Workout"] checks in its three equivalent listeners, including a Log.e that dereferences the data before the check. These need the same safe-call treatment, or the crash just moves to the other class. I should also look at whether its reset has the same shared-map assignment.

Tests should cover two things. First, a freshly created account with no document: run both classes' info write, detail write and reset, each reading before any write lands. Then check that WorkoutInfo and Workout hold the easy and medium entries and that reset added nothing. Second, seed Workout.MasterTbl_Easy with days "1" and "2" for the same Exe_Level, run ResetWorkoutFirebase, and assert the stored CompDay values are still "1" and "2" in order, not "2" twice.